The game browser's WebView cache directory is set up through a call to `e_2.f(context, "cache/games")`, a helper whose name says nothing about what it does. The call should use the image-loading library's descriptive API, so the code can be read and maintained without guessing.

Right now `GameBrowserActivity` configures its WebView by fetching a directory with `e_2.f(context, "cache/games")`, imported from `f.c.a.b`, and passing its path along as the cache location. The name is unclear, but the call takes a context and a relative folder and returns a `File`. That signature matches the universal image loader's `StorageUtils.getOwnCacheDirectory`. Other call sites in the project are moving from terse names to the readable library API, such as Glide's `with`/`load`/`into`, the image loader's builder methods and RxJava's `Flowable.interval`. This class should follow the same pattern.

I replace the import with `com.nostra13.universalimageloader.utils.StorageUtils` and call `getOwnCacheDirectory(context, "cache/games")`. The folder argument and the `getPath()` usage that follows stay exactly as they are, so cache placement should not change. It still needs a look whether that method creates the directory and how it falls back when external storage is unavailable, so the result matches the current helper's behaviour. A quick check that the returned path still ends in "cache/games" is the main thing to confirm.